When the stage 55 screen is resized or its GL surface is recreated, two things go wrong. The 2:3 game area can end up wider or taller than the surface, so the edges get clipped. Textures are also reloaded each time without the old ones being released, so GPU memory leaks. The drawing area should always fit inside the surface, and reloading should not leave stale textures behind.

In onSurfaceChanged I grow w and h in 2×3 steps while both are still below width and height. The check runs before the step, so the last step can overshoot. With an odd width, w lands one past the surface, and the comment even documents that. The fix is to take a step only if the whole step still fits, so the loop condition becomes w + 2 <= width and h + 3 <= height. The result is then never larger than the surface, and an odd width leaves it one narrower. I'll update the comment to match. Its 1080x1920 example still gives 1080x1620, because 1080 is even. I keep the stepping loop instead of computing the size from a min() formula. That keeps the existing 2:3 granularity and offset logic untouched. A test should pin the example size and check that odd widths and heights never exceed the surface.

For textures, loadTextures overwrites the handles without freeing the previous ones. Before reloading, I'll delete all six handles with glDeleteTextures, which ignores 0. There is a catch on context loss. onSurfaceCreated means every old handle is invalid, and deleting those stale ids in the new context could free unrelated textures. So onSurfaceCreated should reset all six handles to 0. I still need to check that loadTextures is really called from the surface-change path.